Long-pressing a message in a conversation currently goes straight to a delete confirmation. There is no other action on offer, so users cannot select or copy part of a message's text. Long-press should open a small menu offering delete and select text. Select text should show the message in a dialog whose text can be selected, plus a button that copies it to the clipboard.

Right now a long-click on a row in thread_messages_list opens the "proceed with deletion" AlertDialog directly. The tests in this class and in DeleteMessagesTest depend on that: they call performLongClick and then read ShadowDialog.getLatestDialog() as the confirmation. Once long-press opens a menu first, the latest dialog is the menu list, so those tests would click the wrong thing. A list dialog with delete at position 0 and select text at position 1 probably fits best, since delete keeps its existing confirmation flow and only moves one step later.

To avoid copying the two-step sequence into every test, I'm putting a static pickFromMenu(view, item) helper in DeleteMessagesTest. It long-clicks the view and calls performItemClick on the menu's list view. Both the scheduled-alarm cancellation test and the shortcut-removal test will use pickFromMenu(..., 0). Both then confirm with BUTTON_POSITIVE as before. A new test should pin down two things: the select-text dialog shows the exact message body in its value view, and its neutral button puts that text on the clipboard.